A party member whose name reaches the HUD only as a coloured piece of a chat line, such as a green "Dave" in a "Dave is online" message, is never counted as a member. So the HUD gives no "may be out of XP share range" warning for that player. Any name that appears in the party-member colour should count as a member and be checked for range.

In McMMOXpDebugHud the component walk checks each node's style colour with isPartyMemberColor. For a matching node it passes component.method_10851().toString() to trackPartyMemberCandidate. That call stringifies the node's content object rather than reading its text. It probably yields some wrapper form, not the bare name, so the candidate never matches a real player and the coloured name is dropped. I want just the node's own visible text, so I use component.method_27662().getString(). As I read it, method_27662 gives a plain copy of this node without its siblings, which the walk then visits one by one. I'm avoiding a plain getString() on the component itself because that would likely pull in sibling text and track "Dave is online" instead of "Dave".

The test in ChatJobsTest should send "§aDave§7 is online" alongside the usual Members line and spawn Dave 197 blocks away. It should then expect "[overlay] Dave may be out of XP share range." next to Carl's warning. Bob must stay the only nearby member ("Near: Bob (1/3)"), and nothing should report "failed to process". I still need to check that the test harness turns those § codes into styled sibling components.